The outgoing call page no longer fits the current call SDK and common library. The page-listener interface, the audio helper's package and several call-controller methods have been renamed or moved, so the page fails to build. Separately, after a door or agent call is written to history, any open call-history list keeps showing stale data until the user reloads it by hand. The dial page should build and behave exactly as before: same toasts, same finish reasons sent to listeners, same 30-second timeout and agent fallback. Open history views should refresh as soon as a record is added.

The dial activity loops over `CloudTalkPageManager.getInstance().getListeners()` in many places. It types each element as `CloudTalkListener`, calls `onUserHangup` and `onCloudTalkPageFinish`, and passes reasons such as "finish_call", "sdk_error" and "open_door_failed". That listener type is now `CallListener` in the callmanager package. The audio helper lives in commonlib's utils package now. On the controller, `stopDialing()` has become `notifyTimeout()` and `setVoiceEnabled()` has become `setAudioEnabled()`. The receive activity is being moved onto the same names (`setAudioEnabled`, `onFailure`), so the dial page has to follow to keep the module building.

One snag is the name `CallListener`. The activity already imports `com.obdafen.qcloudsdk.rtc.session.CallListener` for the RTC session callbacks, and the anonymous listener near the top of the class relies on that import. If I also imported the callmanager `CallListener`, the two simple names would collide. So I keep the rtc.session import and write the page listener fully qualified in each for loop. It is verbose, but there is no ambiguity about which interface each loop uses. Renaming the RTC import or using a local alias is not possible in Java, and wrapping the loop in a helper would be a larger refactor than this needs.

The rename of `stopDialing` to `notifyTimeout` matters in the timeout handler's three branches. In the agent branch with users still pending, I notify the timeout, pop the next user from `pendingUsers`, reset `channelName`, `peerName` and the time text, and re-arm the 30000 ms message 100. In the agent branch with an empty queue, I notify the timeout, show "坐席正忙，请稍后再拨", tell listeners "finish_call" and finish. The non-agent branch does the same minus the toast. I only swap the method name. The branch logic and ordering stay as they are, so each pending user still gets its own timeout notification before the next dial.

For the history problem: the add-history request's `onSuccess` currently only shows a test-build toast, and nothing tells the history list that data changed. I post a `RefreshHistoryBus` with refresh set to true on the default EventBus. The history screen can then reload without being coupled to this SDK activity. The alternative is another method on the page-listener interface. That would make every listener implementer change, and history refresh is not a call-lifecycle event anyway. I post only on success. The failure path keeps its existing handling, where 401 or 400 notifies "open_door_failed" and finishes. A failed add should not trigger a pointless reload. Whoever shows call history still needs a look to confirm it subscribes to that event and unregisters with its lifecycle.

The mute path in the initial state setup and `toggleVoice()` both switch to `setAudioEnabled`, with the same `voiceOn` values as before. `onBackPressed`, the hang-up and reject-voice clicks, `onError` and the room-key failure path get only the listener type change. Their reasons and `isDestroyed()` guards stay the same. Other callers of the old controller names or of `CloudTalkListener` elsewhere in the project probably need the same treatment, and I should search for them.

A Robolectric test should check a few things. Dialing a door with no answer finishes the page after the timeout, and registered page listeners receive "finish_call". An agent dial with several pending users advances to the next user instead of finishing. End-call delivers `onUserHangup` followed by the finish reason. A successful history add posts the refresh event, so an open call-history list reloads. A 400 or 401 on the add should yield "open_door_failed" and no refresh.